The password-recovery screen where users type their username gives no way out for people who have forgotten the account name itself. It also does not react to typing in the username field, even though it is set up to. Users who forget their username should be able to recover via their bound phone number from this screen. Typing should update the screen as intended.

AddUsernameActivity implements TextWatcher, but onCreate never registers it on etUsername. As a result, whatever the watcher callbacks do never runs as the user types. The screen's click handler covers only the delete-input button and the submit button. The layout probably already has a "forget username" element, since I plan to bind R.id.forget_username, but it does nothing today. The login screen now routes "forget password" to this activity instead of ForgetPwdActivity, which makes this the entry point for all recovery. So a user who has no username has nowhere to go.

I'll register the activity as etUsername's text listener in onCreate, after views are bound. I'll also add R.id.forget_username to the existing @OnClick set and have it start ForgetPwdActivity, the phone-based flow, through IntentUtil.start_activity. That reuses the existing screen rather than building a second phone flow. I still need to confirm the forget_username id exists in the layout, or ButterKnife binding fails. A test should check that the link opens ForgetPwdActivity and that typing triggers the watcher.